The runnable that shows loaded car orders uses fragment members that don't match what CarOrderFragment exposes, so order results can't reach the list. After a search, the list should refresh with the new orders, and an empty result should still show the "附近暂无合适订单" toast.

Right now `ProcessOrdersRunnable` reads `fragment.carOrderAdapter` and passes `fragment.lifecycleActivity` to `ToastUtils.showToast`. Those names probably don't line up with the fragment. The sibling runnables and listeners (`BusyRetryRunnable`, `LocateFailedRunnable`, `CarOrderRefreshListener`) are all moving to plain `fragment.activity`, and `orders` is becoming public on the fragment so this class can read it. I'll do the same here. I'll take the adapter from the fragment's `adapter` property. It is nullable, so I assert it with `!!` instead of guarding with an early return.

`requireActivity()`, as `OrderIndexHandler` uses, is an option. But a toast on a detached fragment shouldn't throw, so the nullable `activity` fits. The `!!` assumes the adapter already exists whenever this runs. That probably holds once the view is created, but it needs a look.

The copy step, where it is skipped because `adapter.orders` is the same list, stays as it is. A test should check two things. First, the adapter ends up holding `fragment.orders` and gets `notifyDataSetChanged`. Second, the empty-result toast appears only when `newOrders` is empty.